The search results adapter registers its card layouts and picks its binding branches by bare integers: 0, 1, 2, 3, 5 and 6. To read it you have to cross-check each number by hand against what ContentBean.getItemType() returns. One slip in that mapping would inflate the wrong card, or no card at all, and nothing would flag it. The same numbers are repeated across the other search and find-content adapters. The view types should be named from the bean itself so that their meaning is readable. Rendering must not change.

SearchWorksAdapter's constructor calls addItemType with literal integers: 0 for the dynamic layout, 1 for work, 2 for recommended talent, 3 for recommended circle, 5 for advertising and 6 for activity. convert() then switches on item.getItemType() using those same literals. Case 0 sizes and binds the dynamic card. Case 1 does the work card. Cases 2, 3, 5 and 6 fall through to a bare break, so they show the layout as inflated. Besides the layout names passed to addItemType, the only link between a number and its meaning is a trailing Chinese comment, plus the note that the numbers must match ContentBean.getItemType() and that type 4 is never registered.

The cause is that the type codes belong to the bean but are spelled out by every consumer. I'm giving ContentBean named int constants, TYPE_DYNAMIC, TYPE_WORK, TYPE_RECOMMEND_TALENT, TYPE_RECOMMEND_CIRCLE, TYPE_ADVERTISING and TYPE_ACTIVITY, and using them both in addItemType and in the case labels. They have to be compile-time constants (static final int) or the switch will not compile. An enum would be tidier in theory, but BaseMultiItemQuickAdapter keys on an int from getItemType(), so int constants fit without changing the base class contract. Their values must be exactly the old ones: 0, 1, 2, 3, 5 and 6. Placing the constants on the bean, not the adapter, means getItemType() can eventually return them too. That method probably still needs a look to confirm it produces the same values.

Type 4 remains unregistered here on purpose. The adapter comment states this, and I keep that comment. RespTabContent needs a matching set of constants, including TYPE_RECOMMEND_LIVE for 4, because the FindContentAdapter classes register all seven. The other SearchWorksAdapter and both FindContentAdapter classes get the same substitution so the numbers stop being duplicated. Their switch bodies otherwise stay as they are. The early-return behaviour in the dynamic and work branches is untouched.

A test should pin each constant to its numeric value on both beans. A mistyped value would silently remap layouts. The test should also check that, for each registered type, the adapter inflates the expected layout.